Control parameter sets are now published as a listenable set that is rebuilt from the material denotations each time materials are stored. Today two sets with the same key count as different objects. So a freshly built set never matches what a job holds, and duplicates cannot be told apart. Sets should compare by key, because a job stores only the key.

ControlParameterSetImpl holds a key and a name and relies on Object identity for equals and hashCode. The materials facade now builds a new LinkedHashSet of fresh ControlParameterSetImpl instances on construction and after every successful store, using the denotation's position as key. With identity equality, no instance from one publication ever equals an instance from another or the set a job refers to. So anything that looks up, compares or diffs these sets would see everything as new.

I'll define equality on the key alone and leave the name out. A job stores only the key, and a renamed denotation at the same position should still be the same set. hashCode returns the key, which stays consistent with equals. The check is by instanceof on ControlParameterSetImpl, so other ControlParameterSet implementations won't compare equal. That seems fine for now but probably deserves a look. A test should pin down that same key with different names is equal, with the same hash. It should also pin down that different keys are unequal and that comparing with null gives false.